The web view RPC bridge has several bugs in how it answers JS requests. Response headers and the "profile" block sometimes reach the page as stringified Kotlin maps, not as real JSON objects. When a preload lookup comes back missing or with a non-200 code, the request hangs and gets no reply. Failed HTTP responses from the fetch API are reported to JS as successes. Pending request bookkeeping is also cleaned up from background threads. JS callers need a reliable, well-formed result for every request, so that pages can read headers and fall back correctly.

Today, when a response is built for the page, the handler calls `JSONObject().put("header", responseHeaders)` and `.put("profile", mapOf(...))` directly. `put` with a plain Kotlin `Map` probably does not turn it into a nested JSON object on every Android runtime, so the value can be serialized with `toString()` and arrive as `{key=value}` text. I want to wrap both values in `JSONObject(...)` explicitly, at the fresh-request path and at the preload-result path. In the fresh path `url` goes into the map as well, and it may not be a `String`, so I call `url.toString()` so the profile holds plain string values. I leave `result.url` alone in the preload branch for now, but its type still needs a look.

The preload callback `onPreloadResult` only acts when the result is non-null and its code is 200. In every other case it does nothing, so the JS caller never gets a callback. The fix that matches the surrounding code is to fall back to `enqueueRequest()` in that case, so a missing or failed preload becomes a normal network request. I prefer this to returning an error, because preload is an optimization and should not break the request. One edge case is that the fallback must not also fire for a request that was already answered. Since the success branch returns nothing more, an `else` covers it.

In the fetch API `onResponse`, the code currently treats any HTTP reply as success. Retrofit calls `onResponse` for 4xx and 5xx too. So I check `response.isSuccessful` first. If it fails, I reply with `configError(rpcMessage, response.code())` and return early. That gives JS the real status code rather than a generic 500.

`futures` is keyed by `rpcMessage.seq` and is removed inside the success and `sendError` paths, which probably run on a worker thread. If `futures` is an ordinary map also touched from the main thread, that is a race. I could switch to a concurrent map, but that would mean changing every place that touches it. Posting the removal to `ThreadUtils.getMainHandler()` keeps all changes to the map on one thread with a small edit. The callback to JS still goes out before the removal, same as now. Tests should check four things: header and profile arrive as nested JSON objects, a null or non-200 preload still produces a network-backed response, a 404 from the fetch API gives an error callback with code 404, and the future entry is gone once the main looper has run.